The active uranium generator misbehaves in several ways. Its facing is taken from the local client player rather than whoever placed it, which is wrong in multiplayer and cannot work on a dedicated server. Right-clicking while holding an active drill gives the player ten drills and takes back only one, so drills can be duplicated freely. If the inventory is full when a charged item is handed back, the item is lost. The generator also switches off when an ultra battery is merely somewhere in the inventory, not held. Each of these should be fixed.

Right now the facing logic lives in func_149726_b, which runs whenever the block is set in the world. It has no placer to work with, so it reads Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's yaw into a metadata value from 0 to 3. On an integrated server this uses the local player's yaw no matter who actually placed the block. On a dedicated server the client class should not be touched at all. The same method then schedules a tick with the delay from func_149738_a, and it does this whether or not a player was found.

The fix is to split these two jobs. I'll move the facing code into func_149689_a, which receives the EntityLivingBase that placed the block, and keep only the tick scheduling in func_149726_b. I considered guarding the client lookup instead, but that would still pick the wrong player. The tick has to stay in func_149726_b because blocks set by code, including the generator's own swaps through func_147465_d, never go through the placer callback. The `& 3` mask and the null check on entity and world carry over unchanged. The placer is typed as a living entity rather than a player, and its yaw field is still available, so nothing further is needed there. The batBox, drill, electricFurnace and activeElectricFurnace blocks share this pattern, and I'm applying the same split to each. In this file the Minecraft import probably becomes unused, so I still need to check that.

In func_149727_a, the first check uses func_146028_b, which searches the whole inventory. That means a battery sitting in any slot switches the generator to mcreator_uraniumGenerator, while every later check looks only at the held stack from func_70448_g. I'll make the first check match the others: a null check on the held stack first, then compare its item to mcreator_ultraBattery.block.

The duplication comes from the active-drill section. There are ten identical blocks in a row, each adding one mcreator_activeDrill, and then a single block removes one. Because the held stack stays an active drill throughout, all ten conditions pass, so every right-click gives a net nine drills. I'll collapse these into one add, which pairs with the one removal. The give-before-remove order stays as it is. The existing comment explains why: removing the last held item first would leave the slot null, and the add check would then be skipped.

Every add currently goes through func_70441_a, and with a full inventory the returned item just disappears. I'll route these through ElectricMod.giveOrDrop, the shared give-or-drop helper, so a full inventory drops the item into the world instead. The other blocks' handlers need the same treatment, and the activeElectricFurnace is already being moved to it.

A test should check several things. Two players facing different directions should each get metadata matching their own yaw. A block set without a placer should still get its tick scheduled. Right-clicking with one active drill held should leave the player's drill count unchanged and revert the generator. An ultra battery held outside the hand slot should not switch the generator. With a full inventory, the full ultra battery or active drill should appear as a dropped item rather than vanish.